The helper that sends the user to the empty screen when a request, service or booking cannot be shown is a loose top-level extension in the util package. Callers in the request fetch flow and the booking lambdas reach it in different ways from the rest of the shared helpers. Move it under one shared utility holder that every caller uses the same way, so it is easy to find and maintain. When and why the empty screen opens must not change.

In this coroutine, `viewModel.launchEmptyIntent()` runs on every fallback path. It runs when the synced category is null, after `showRequestErrorWithDefaults` has displayed an error (both for the service result's unhandled internal codes and for the request result), and in the final `else`. The call is an extension imported from `app.util`. I want it to become a plain call on a utility object that takes the presenter as an argument, so every call site reads the same way. I prefer that to keeping the extension next to a wrapper, because two entry points for the same action would drift apart.

The change is only in how the helper is called, so each call stays in the same place. In the null-category branches, `bindCards()` still runs right after the helper. In the error branches, the helper stays inside the lambda passed to `showRequestErrorWithDefaults`, so the empty screen still opens only after the error has been shown. Other callers need the same switch: `RequestActionLambda` and `DispatchLambda` in `app.booking.mapping`. The booking lambdas also read the presenter's context through `getContext()` instead of the `context` property. That probably follows from how the presenter now exposes its context, and the helper's own use of it still needs a look. A test should check that a null category launches the empty screen and then still binds the cards, and that an error result launches it only through the error callback.